WebCardView2 still calls older app-state, web-view and URL helpers that the rest of the card stack is moving away from. It should use the current accessors, keeping the same behaviour: same reported URL, same scroll-pinning rule and same skeleton-layout switch after render.

Today `resolveUrl` runs `extractHashPath` over `webView.getPreviousURL()`. `setY` reads the `scrollIsAtTop` property. The render callback posts `AppState.activeSession()?.layoutState()?.switchTo(ListLayout.Skeleton)` to the dispatcher. Neighbouring code is moving from these nested accessors to flatter ones. `AppState.session?.setLoading`, `AppState.sessionToken` and `UrlUtils.buildHost` replace the old forms, and this file has to follow. I'll use `UrlUtils.firstUrlSegment` on the previous URL, the `getScrollIsAtTop()` getter, and `AppState.session?.setLayout(ListLayout.Skeleton)`. These match what the other files now use, so I won't add local shims.

The order stays the same: `resolveUrl` still uses the previous URL, not the current one. The null web view case stays pinned to `slideState.measureHeight()`. The layout switch still runs on the dispatcher before `screenShot.layoutChildren()`. A null session stays a no-op through the safe call. One thing still needs a look: whether `firstUrlSegment` gives exactly what `extractHashPath` did for URLs with a fragment or no path. Tests should pin down three things. `resolveUrl` returns the segment from the previous URL. `setY` follows y only when the page is at the top. The Skeleton layout is applied after render.